Analytics calls are written several different ways across the codebase. Some call sites use `Analytics.logger.logEvent`, some `Analytics.tracker`, some `Analytics.trackEvent` or `Analytics.logException` directly, and some go through `AnalyticsTracker`. That makes the calls hard to read, grep and maintain. Every event, event-with-builder, exception and user-property call in the settings screen and the other screens should use one consistent analytics entry point.

In the settings activity, `onSharedPreferenceChanged` logs "pref_changed" through `Analytics.logger.logEventWith` with a `SwitchLambda2` built from the key. The usage-stats permission branch logs "permission_granted" or "permission_denied" with `Analytics.logger.logEvent`. On a failed permission request it reports the exception through `Analytics.logger.logException`. Other screens reach the same backend through `Analytics.tracker`, static `Analytics.trackEvent`, `Analytics.Companion.logException` and `AnalyticsTracker`. So there is no single obvious way to log anything.

I'm settling on two forms. Instance event calls go through `Analytics.logger` using the `trackEvent` and `trackEventWith` names. Static exception reporting, plain events and `getAnalytics()` go through `AnalyticsLogger` from `easy.launcher`, which needs a new import here. I'm keeping `Analytics.logger` for events rather than moving everything into static helpers, because the builder-style `trackEventWith` call is instance-based. `AnalyticsLogger` probably needs to expose `logException`, `logEvent` and `getAnalytics`; I should confirm it does before switching the call sites.

The event names, parameters and the `substringAfterLast('.')` reduction stay as they are. The Timber log and the toast on failure also stay. Every call site that uses the old names across the project has to move together, or the build breaks. A test should pin down that a preference change still emits "pref_changed", that the permission result emits the right granted or denied event with "PACKAGE_USAGE_STATS", and that a failed permission request reports the wrapped RuntimeException.